Views that use Hilt injection fail when they are inflated inside an activity. Hilt's view component manager asks the activity's component for a view component builder, but the hand-written graph only answers for fragments, so such views cannot be injected and the screen crashes. They should be injected from the same graph that already serves favourites, nearby and route cards, so the screens holding these views open normally.

Today the hand-written builders cover the chain from app component to activity-retained scope, then to each activity's MainComponent, then to each fragment's FeatureComponent. MainComponent exposes a fragment component builder for FragmentComponentManager, but it does not implement ViewComponentManager's builder entry point. A view annotated for Hilt therefore has nothing to cast to, and injection fails at runtime. The fix is a view builder alongside ForFragment, plus MainComponent implementing ViewComponentBuilderEntryPoint and returning that builder. The view component should be TaskComponent, since it already implements the view injectors, such as ZoneMapViewInjector, and needs only the AppComponent. So the builder holds the app component, ignores the view it is given, and builds a new TaskComponent. TaskComponent must also implement ViewComponent so that build() can return it.

I am not building a new component per fragment or scoping it to the activity. Because TaskComponent is fed only by the app component, passing the view or the activity component would add coupling for no gain. Views inside fragments would probably need a builder on FeatureComponent too; that still needs a look. A test should inflate an injected view, for example through the favourites screen, and check that it receives its dependencies without a ClassCastException. It should also check that ErrorStateHandler now works when its owner adds it after onCreate.